The recharge presenter and its contract disagree about what each `recharge` argument means. The contract lists a card number, an int discount id, cash and a remark, while the presenter says member id, price, pay type and remark. Callers cannot tell what to pass. The names should match the recharge order fields.

`RechargePresenter.recharge` takes `(authCode, memberId, price, payType, remark)` and passes the last four straight to `createRechargeOrder`. `RechargeContract` declares the same slot types, so it compiles, but with different names: `(cardNo, authCode, discountId, cash, remark)`, and its comment calls `discountId` and `cash` ints. The fifth slot is probably the recharge discount id, not a remark. I will use `authCode`, `mbId`, `rechargeAmt`, `payType` and a String `discountId` in both the contract and the presenter. In the contract comment I will note only that `authCode` matters for payType 2 and 3. I will also rename `searchMbByCardNoExt`'s parameter to `cardNoExt` so it matches the contract and the other presenters.

The types and order do not change, so behaviour and call sites stay the same. Only the names change. I will use the same names for the matching methods in the collect, retail and member presenters.

Even so, every view that calls `recharge` still needs a look. Each should pass the amount third and the discount id fifth. A test should check that `createRechargeOrder` receives `mbId`, `rechargeAmt`, `payType` and `discountId` in that order, unchanged.